The member-selection screen for sales tasks dispatches network responses by comparing the message's arg1 against bare numbers: 379/380 for member list search and 839/840 for member details. These magic numbers are unreadable and can silently drift from the values the network layer sends. The handler should use the shared, named message-state values, as other screens are being moved to do, with behaviour unchanged.

In TaskSelectMemberActivity, the Handler's handleMessage switches on message.arg1. On 379 it dismisses the progress dialog and parses the JSONObject as a member list. On 839 it parses member details. On 380 and 840 it dismisses the dialog and calls handleInvalidToken. The comments next to each case, and the methods each case calls, are the only hint of what these codes mean. The network layer probably emits these codes from a shared definition, so hardcoding them here duplicates it. I want each case to read from Constant.MessageState instead. That needs an import of com.welvoria.helpers.Constant. The names are GET_MEMBER_LIST_SUCCESS/FAIL and GET_MEMBER_DETAILS_LIST_SUCCESS/FAIL. The same is happening in SelectMemberActivity, SelectMemberMessageFormActivity and other handlers, so the pattern should be consistent across them.

Java switch cases need compile-time constants, so the MessageState fields must be static final ints. I still need to confirm that, and that their values equal 379, 380, 839 and 840. Otherwise dispatch would quietly break. The compiler rejects duplicate case labels, which would catch two names mapping to one value. No other logic changes. A check should confirm that each named constant resolves to its old number. It should also confirm that a success message still reaches the right parser and a failure still reaches handleInvalidToken.